The workout preferences code still relies on the old split exercise model. Catalogue entries come from a separate manager class with their own info type, while day items use another type. The rest of the data layer now uses one exercise type for both definitions and day items, one store for the shipped exercise data, and a plan list in the workout package. As things stand, these preferences no longer fit with the code around them. They should work with the unified model, and calorie totals, age lookup, completed-workout counts and paired-side navigation should behave as before.

Today `ExercisePrefs` imports `ExerciseInfo` and `ExerciseManager` and uses them in three places. `computeCalories` walks a list of `ExerciseInfo` and reads `getUnitType`, `getAmount` and `getCalorieFactor`. `resolveAdjacentIndex` looks up the current exercise and every earlier one through `ExerciseManager.getInstance(context).getExercise`. The class also imports `PlanList` from the old records package and calls `PlanList.getList`, and it takes the user's age from `DateUtils.getAge`. Those are the dependencies that have to move.

The exercise data now has a single shape. `ExerciseItem` carries `type` (1 for seconds, 2 for repetitions), `value`, `calories` (per second) and `pairedId`. `ExerciseRepository` reads the shipped definitions once and hands out a fresh `ExerciseItem` for a known id, or null for an unknown one. So I am not wrapping the old manager or keeping an adapter between the two types. I switch the types directly. `computeCalories` takes `List<ExerciseItem>` and maps unit type to `getType`, amount to `getValue` and factor to `getCalories`. The formula itself stays the same: when the type is 1 the value is used as it is, otherwise it is tripled, and the result is multiplied by the per-item calorie figure. Since `fromJson` defaults `type` to 1 when it is missing, an item without a type counts as seconds. I think that matches what the tripling branch expects. Callers that still build lists of the old info type will probably need updating too, and I should check them.

In `resolveAdjacentIndex`, both lookups now go through `ExerciseRepository.getInstance(context).getExercise(context, id)` and give back an `ExerciseItem`, from which `getPairedId` is read. The loop that counts earlier exercises with a paired id already skips a null lookup, and that stays. I update its comment so it names the repository. One thing to keep in mind: `pairedId` now defaults to `Integer.MIN_VALUE` when a definition has none. Whatever comparisons the rest of this method makes against the paired id still need a look, to be sure that value is read as "no pair" and not treated as a real id.

`PlanList` now lives in the same workout package as `ExercisePrefs`, so its import goes away and the call becomes `PlanList.load(context, false)`. The logic around it is unchanged. When the stored completed count is -1, it is seeded from the size of the stored list and written back, so later calls skip the recount. Age comes from `DateUtils.yearsSince(birthday)`. The calorie comment's worked example uses age 30, so the function has to return whole years since the birthday, just as before.

Other code moves in step with this. `PlanStorage` already uses `getValue`, `setValue` and `getId` on the repository's items. Any remaining callers of `ExerciseManager`, `ExerciseInfo`, `PlanList.getList` or `DateUtils.getAge` elsewhere need the same treatment before the build is clean.

For tests, a Robolectric test in the workout package should pin down the `PlanList` path. After one stored record and one finished workout, the completed count should be 2. After a second recording it should be 3, and `PlanList.load(context, false)` should return 3 entries. A case for `computeCalories` is worth adding as well: one item of type 1 and one of type 2, each with a known value and calories, checked against value times calories for the first and value times three times calories for the second. Ideally there would also be a check that an unknown id in a day's list is skipped when counting paired exercises.